The checkout tests exercise the express-delivery flow twice: a long end-to-end test picks a delivery time, adds a tip and continues to payment, and a separate J37 test repeats the same setup only to check that the last delivery time stays selected after the tip refreshes the delivery step. The duplication costs run time and the two can drift apart. The long test also picks its time slot in a roundabout way that does not really check availability. One flow should cover both: choose the last delivery time and confirm it stays chosen after tipping.

The long express-delivery test currently starts at index 1, walks forward until it finds a DeliveryTime whose available flag is set, and then takes the item after that with a pre-increment. So the slot it actually selects is never checked for availability, which is confusing. Separately, j37TheLastDeliveryTimeStaysChosen calls expressDelivery and verifyPhone, selects the last adapter item, fires the item-selected listener, waits for status bit 64 to clear, clicks tip_2, waits for the checkout_infos request with tipAmount 5.53, idles, and asserts the spinner still sits on the last position. Almost all of that already happens in the long test.

I plan to fold J37 into the long test. The slot becomes the adapter count minus one, and right after the tip wait I add idle() and assert that getSelectedItemPosition still equals that slot. Then the standalone J37 test can go. I prefer this to keeping the scan loop and adding a second assertion, because J37 is specifically about the last entry, which is exactly the edge case where a refreshed step might reset or shift the selection.

The long test still asserts that the chosen time has shippingPrice 0, because a first order gets free express delivery. Switching to the last slot means that assertion now depends on the last slot in the fixture data being free, and it probably also needs to be available. I still need to check the mocked delivery times to confirm this. The later steps — special instructions, continue, the credit-card screen — then run with the last slot chosen, so any server expectations tied to a specific delivery time need a look too.

The test should pin down that the tip request goes out and that, once the main looper is idle, the spinner selection is unchanged. The idle() call matters: the step is re-rendered asynchronously, so asserting before idling could pass even if the selection later resets. Removing the separate test may leave imports unused elsewhere in the file, so I should check those. The long test itself still uses CheckoutManager.